Importing or removing a module does nothing today. ImportedFileManager.runWhenReady has no caller path that actually runs: the coroutine kind it relies on is listed as dropped, so the import or removal block never executes. The import screen never shows a busy state, never shows the outcome, and never refreshes the installed module list. Running the block should mark the import screen busy while it works. Afterwards it should show the outcome: a readable notice when the import is rejected with an explanation, or a failure for any other error. It should also show the current modules and clear the busy flag.

TaskCoroutine2 dispatches on kind in s(). The header comment says kinds 0, 3, 6, 14 and the session kind are dropped because nothing constructs them, with ImportedFileManager.runWhenReady named as having no caller. That is no longer true, since the import screen needs it. The switch has no case 14, so a coroutine built with that kind runs no block, and the module import (CoroutineTask kind 2) or a removal never happens. I'll add case 14 and correct the comment so that it only lists kinds 0, 3, 6 and the session kind.

The case takes the manager from first and the block from second, treats the block as a Function1, and invokes it with this coroutine as the continuation. Before the block runs, the import state is updated with busy set to true. An ImportException becomes an ImportNotice carrying its message, passed through String.valueOf so a null message still gives a string. Any other Throwable becomes an ImportFailed with ImportFailureReason.INTERNAL and the exception's message. If the block returns something that is not an ImportResult, the previous result is kept rather than cleared.

For the state writes, a small helper reads manager.moduleStore.getModules() and then loops a compare-and-set on manager.importState via h() until the write succeeds. Each write builds a new ImportState with the fresh module list, the busy flag, the new result or else the prior one, and the prior selection. The retry loop matters because other writers may touch the import state at the same time, and a plain set could overwrite their selection. The module list is read once, before the loop; re-reading it inside the loop is probably unnecessary. One concern: if the block suspends and returns a suspension marker, the code as written would treat it as a non-result and clear busy too early. That needs a look, depending on how the block behaves in practice.

Elsewhere, os2.f is being repurposed to write ModuleStore manifest entries, so I should check that its callers agree with the new signature. Tests should cover four things: busy is true while the block runs; a successful ImportResult is shown; an ImportException's message appears as a notice; an arbitrary exception yields an INTERNAL failure. In every case busy should end false, the selection should be kept, and the refreshed module list should be shown.